The SUBSCRIBE handling and NOTIFY sending code in WebPhone uses a one-letter variable, `w`, for the Watcher object. It shows up in the subscribe handler, in `notifyWatchers`, and as the parameter of `notifyWatcher`, including inside its anonymous response handler. In dense lines that build SIP headers and XML bodies, `w.cseq`, `w.target` and `w.remoteTag` are hard to scan, and a single letter is easy to misread. I want these spots to use a descriptive name so the presence and BLF code reads clearly. Behaviour must stay exactly the same.

Today, when a SUBSCRIBE arrives, the code looks up a Watcher by Call-ID in `watchers`. If none exists, it creates one with the event, Call-ID, a random local tag, the remote tag and the URI from the From header, and stores it. It then refreshes `target` from Contact and sets `until` from the Expires value, which is capped at 3600. It answers 200 OK, appending `;tag=` plus the local tag to To when To has no tag, and finally calls `notifyWatcher`. `notifyWatchers(event)` loops over a copy of the values and notifies each watcher whose event matches. `notifyWatcher` builds the NOTIFY with an incremented cseq and writes either a PIDF or a dialog-info body. In the response handler it removes the watcher when the reply code is 300 or higher. Everywhere along this path the object is called `w`.

Nothing here is broken. The problem is readability. These lines chain many fields into headers and XML, for example `(w.cseq - 1)` for the dialog-info version and `"<" + w.remoteUri + ">;tag=" + w.remoteTag`. A single letter makes it hard to tell at a glance which object is meant, especially next to `req`, `resp` and `msg`. I'm choosing `watcher` because it matches the type and the map name, and it reads naturally in the loop.

I'll do a plain rename and leave the logic alone. Reordering the expiry check or pulling helpers out of `notifyWatcher` would mix behaviour changes into a cosmetic one. There are a few details to keep intact. The parameter of `notifyWatcher` stays `final`, because the anonymous `ResponseHandler` captures it. `++watcher.cseq` must still come before the body uses `watcher.cseq - 1`. The loop must still iterate over a fresh `ArrayList` copy, since `notifyWatcher` can remove entries from `watchers` while the loop runs. In the subscribe handler the local variable is reassigned after the null check, so it cannot be `final` there. That's fine because no inner class captures it.

I need to check that `watcher` doesn't shadow a field or another local in these methods. If WebPhone has a field named `watcher`, the rename would still compile but would hide it, so I'll search the class first. `watchers` is plural and the map is already referred to by that name, so they don't clash.

The existing behaviour also has quirks I'm leaving as they are. `notifyWatcher` removes an expired watcher from the map but still sends a final NOTIFY with `terminated`. The removal on a 300+ response uses the captured `callId`. Neither changes.

No other file needs to change. A test doesn't need to target the rename itself. Existing SUBSCRIBE/NOTIFY tests, if there are any, should show that a subscribe still produces a 200 with the right To tag and an Expires capped at 3600. They should also show the NOTIFY still carries the incremented CSeq, the matching dialog-info version, the correct Subscription-State, and that a refused NOTIFY drops the watcher. A clean compile plus those checks is enough to confirm behaviour is unchanged.